The map screen, its map layer rows and the debug panel read several values from FlightViewModel that it does not expose yet. These are the map cache stats, the cloud overlay's current frame, the diagnostics settings with the GPS filter mode, the developer fake-jump controls, and the pressure runtime projection described on the APPSPEC page. Those screens cannot bind today. Expose each of them on the view model under the names the consumers already use.

Today FlightViewModel already aliases replayGround.inputs as mapDashboard, so the map actions can read it by their own name. The other consumers reach for names the class does not have. The map layer rows want dataFields, which is replayGround's summaryFlow (MapCacheStats). The map screen wants cloudFrame from cloudOverlay.frame and gpsFilter from flightLog.diagnosticsSettings.state. The debug panel's fake-jump rows want fakeJumpController, which is just runtimeEffects. I follow the existing mapDashboard pattern and add @JvmField aliases. Wrapper flows or renaming the sources would touch far more code and would not help anyone. Each alias needs a doc comment saying which type it carries, because names like dataFields and gpsFilter do not reveal that.

altitudeState is the one value that is actually computed. It combines flightRecorder.stateView, lifecycleObserver.sampler.output and contourSegment.stateFlow. Those are the recorder state, the pressure ingress diagnostics and the altimeter, the three sensorStatus inputs on the spec page. They go through a FlightStateBuilder built with (4, 1, null), cast to a three-argument suspend function that returns PressureRuntimeProjection. That cast is unchecked, so it fails only at runtime if the builder's form does not match. A test should collect altitudeState after feeding known values into each of the three sources and check the projection, which also exercises the cast. I also need to import FlightStateBuilder and PressureRuntimeProjection. All of these fields must sit above the init block, because that block requires every property it touches to be declared before it.